The podcast episode screens no longer fit the audio service and analytics APIs they call. Podcast17337_Episode still uses the old names: getState and reset on the audio service, and trackEvent and stop on Analytics. The other episode screens each use their own mix of older names. The result is that the screens cannot all build against one shared interface. This screen, and the others, should use the current audio-service and analytics calls. Player-state handling, playlist handoff before playback, event reporting and session teardown should behave as they do today.

Podcast17337_Episode calls the audio service and the analytics helper in seven places. When it refreshes its view, it reads the player state with getState. When it hands over a playlist before starting playback, it calls setPlaylist, then reset, then setActive(true). Track views and the three play actions in onContextItemSelected (local play, stream, and download-with-autoplay) are reported with Analytics.trackEvent. In onStop it calls Analytics.stop. The sibling episode activities have drifted into different names for the same operations. Podcast17335 uses reset and setEnabled. Podcast17333 uses preparePlaylist and setPlaylistMode. They also differ on isPlayingFromCache versus isPlayingCachedFile, and on trackPageView versus startSession. So the screens no longer share one interface.

I'm aligning this file with the names the other screens are moving to. For the service those are getPlayerState, refreshPlaylist and setActive. For analytics they are sendEvent and endSession. I'm renaming the calls in place instead of adding a compatibility wrapper in the activity, because every screen is being updated together and a wrapper would only keep the split going. The order stays setPlaylist, refreshPlaylist, setActive. The comment there depends on it: TRACK_INDEX has to be read against the playlist the service has just received. Every call stays inside its existing audioService null check. The event categories, actions and labels stay exactly as they are, including the "Podcast (" + title + ")" form, so the reported data does not change.

One thing still needs a look: I need to confirm that refreshPlaylist has the same meaning as the old reset and does not start playback or drop the playlist. The same goes for endSession, which should close the session that the start call in this activity opens. Tests should cover three things. A bound service in the Playing state should still update the seek bar and stop buffering. Starting playback should leave the service holding the new playlist and active. Each play action and each track view should send one event with unchanged strings.